The hosted Robolectric tests reach the application context by spelling out RuntimeEnvironment.getApplication() everywhere, and one test even rebuilds the "data" preferences by hand. This repeats boilerplate and drifts from the base-class helpers. Tests should use one short, shared way to get the app.

Right now NewOrderJobsTest opens its LocalDatabase with RuntimeEnvironment.getApplication(). So do LoginJobsTest, LowMemoryTest, AccountJobsTest and MainShellTest, and HostedTest itself does the same inside deviceId() and data(). OrderListJobsTest.saveOlderOrders goes further: it fetches a Context and calls getSharedPreferences with BaseApplication.dataKey and MODE_PRIVATE, copying what HostedTest.data() already does. Every test extends HostedTest, so a static app() helper there is the natural single access point. It is shorter than a per-file field, and it sits beside data() and deviceId(), which can call it too.

In this file the change is small. withoutCategoriesTheOrderActionsAreHidden builds its LocalDatabase from app(), and the RuntimeEnvironment import goes away because nothing else here uses it. In the other files I have to drop the now-unused imports too, including Context in OrderListJobsTest, and saveOlderOrders reads the account id through data(). Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.